The settings presenter's method for storing a scanned meter key is called `setBluetoothDevice`, which misleads readers about what it does. Unpairing also resets the coagulation index to a bare literal 16. The names should state their intent, so settings code reads clearly and stays consistent.

Right now `setBluetoothDevice(String str)` only calls `preferences.setMeterKey(str)`. It stores the key typed or scanned in the settings view and never touches any Bluetooth device. The name suggests pairing, and unpairing is what clears the MAC address separately. I'll rename the method to `setMeterKey(String key)` so it matches the preference it writes. The unpair path also calls `setCoagIndex(16)` with a magic number. I'll point it at a shared default on `UserData`. That way the reset value comes from one place instead of being repeated, though I still need to check that `UserData` holds a constant equal to 16.

The rename reaches three places: the `SettingsPresenter` interface, this implementation, and the caller in `SettingsFragment` that subscribes to `observeMeterKey()`. I still need to search the project for any other callers or mocks of the old name. A test should check that emitting a key from the view writes it through `setMeterKey`, and that unpairing resets the coag index to the default value.